The main-screen login test fakes a kept login by writing the preferences directly, so it never checks what a real login through the login screen actually leaves behind. The test should produce the kept login by actually logging in through that screen (issue 19). That way the start-up login test checks the real login path, not a copy of it.

The main-screen login test currently writes MY_LOGINID, MY_LOGINPWD, LOGIN_TYPE and AUTO_LOGIN into MY_PREF by hand. Those values copy what it assumes GlobalClass.saveLoginPrefs stores. If the real login path stops saving the login type, or saves it differently, that test still passes. LoginTask2 probably needs to set loginInfo.loginType as well, so the kept login records it. I want the test to go through the side menu's login, open the AppLoginActivity it starts, type the credentials and let it finish.

AppLoginActivityTest already has open, logIn and waitUntilFinishing, which type through the fields' filters and poll isFinishing. Right now they are package-private, and MainActivityLoginTest sits in com.selrefen.android.app, so it cannot reach them. Copying them would let the two tests drift apart, so I'll make the three helpers public instead. After the login the other test should wait for the two /membership/user requests and settle. Then it should reset loginInfo, so the next start really has to use only the kept preferences.